SwatchButton still builds its inside color preview from the old preview-package color box and hands it a hue through that class's API. The codebase has moved to a shared color rectangle shape. The swatch should use that shape so it keeps compiling and keeps showing the chosen hue.

Today SwatchButton keeps a final ColorBox field built with `context`, and setHue forwards the hue to ColorBox.setHue. The preview type is moving to lorviDex.shape.ColorRect, in line with the wider repackaging of imports and renamed types in the other files. The swatch therefore has to follow. I swap the import and the field type to ColorRect. I build it from `game` rather than `context`, which is probably the field the Button base exposes for that constructor. setHue becomes a call to ColorRect.setColor(hue). I keep an adapter around the old ColorBox out of it, because the rest of the code is moving off these old types too.

Before trusting this I need to look at two things, one in ColorRect and one in how SwatchButton gets built. First, whether setColor really takes a float hue the same way setHue did. Second, whether `game` is set before field initializers run, since the preview is created at field initialization. A test should build a SwatchButton, call setHue with a few values including the ends of the hue range, and check that the preview shows the matching color without throwing.